The order info screen's model has fallen out of step with the services it depends on, so it no longer compiles. The chat repository, the web service client, the taximeter service and the orders service have renamed or reshaped the members this model and its presenter call. The order details request now returns a wrapped response. The customer payments request has a new name. The chat calls now give back less specific types. The model and presenter should build and work against the current service APIs, with the same behaviour the screen has today: chat, unread messages, order details, taximeter price and customer payments.

Right now OrderInfoModel calls chatRepository.getAllMessages and observeNewMessages, webService.getOrderDetails, TaximeterService.getTaximeterInstance() and webService.getCustomerPayments. Those names and shapes no longer line up with the services. I'm keeping each method's signature as it is, so the presenter's calls into the model and the contract interface stay unchanged. Only the calls inside each method get rewritten. For chat, getAllMessages apparently no longer gives back a typed Observable<List<ChatMessage>>, so I cast it there in both observeMessages and getUnreadClientMessages. The new-messages stream is now observeMessages, which I cast to Observable<ChatMessage> before merging. These casts are unchecked. If the repository emits some other element type, it fails at runtime, not at compile time, so I still need to confirm what it really emits.

For order details, webService.getOrder probably returns a Retrofit Response. I map it with it.body()!! so getOrderDetails still yields OrderResponse. An empty body throws an NPE. That is caught by RetryWithDelay(10, 5000) and retried, which is roughly how a failed call behaves today. Because it is the same type, the presenter needs no change here. Customer payments now go through getPersonalPrice, and the method keeps returning Observable<*> with its retry and io scheduler. The taximeter is now a property, taximeterInstance.

The presenter must move at the same time. OrdersService.refreshOrder becomes subscribeOrderDetails, and updateOrders becomes refreshOrders, with onSuccess becoming onFinished. The taximeter's price becomes sumPrice. observeCurrentOrder becomes driverOrderUpdates. Its order can be null through switchIfEmpty, so the check turns into order?.isOrderByTaximeter == true. A test should check a few things. The merged message stream emits both history and new messages. Unread filtering still keeps only unread CLIENT messages. getOrderDetails unwraps the body, and an empty body leads to a retry.